The review screen refuses to send when any item's review text is empty, but nothing checks what happens next. After a refusal, with a photo already attached, the user should be able to fill in the missing review, resubmit, and have every item's review sent exactly once.

Today the empty-review test writes text only in row 0 and clicks comnit2. It then checks for the "请填写评价内容" toast, that no evaluations exist, that the order status is still "5", and that the screen has not finished. It never tries a second submit. So a submit handler that leaves state behind after refusing would pass unnoticed. That state could be a disabled flag, a half-started photo upload, or partly built evaluation data, and it would either block the retry or send duplicates. I still need to read the handler to see whether it touches the picked pictures before it validates the text.

I'll extend the existing test rather than add a new one, because the retry only matters after a refusal. First I attach a photo to row 0 through pick, which probably writes a file, hence the IOException. The refusal must still store nothing. Then I write row 1 and submit again. The screen must finish, exactly two evaluations must be stored, and the second must carry "很暖和". The count of two catches a retry that resends or doubles rows.